Shortcut entries whose icon is stored as a Base64 data URI (for example "data:image/png;base64,...") show no image or break. Only the prefix before the comma gets decoded today. Such icons should display correctly, and data that is not an image should simply leave the icon empty.

In ShortCutEntryAdapter, when the url field is not a web url it is treated as Base64 image data. If it contains a comma, the code splits on commas and decodes the first piece. For a data URI that piece is the "data:image/...;base64" header, not the payload. So Base64.decode gets the wrong text, and BitmapFactory.decodeByteArray probably returns null. That null is then assigned to a non-null Bitmap, which in Kotlin throws. The payload in a data URI sits after the comma, so I take the last piece of the split. Taking everything after the first comma would work too, but Base64 text never contains a comma, so taking the last piece is simpler and gives the same result.

Even with the right slice, the bytes may not be a valid image. So I make the bitmap nullable and let ImageRequestBuilder receive null, which shows no image rather than crashing. I still need to confirm that the builder's data() accepts null. If the Base64 itself is malformed, Base64.decode can still throw, and this change does not guard that case. Tests should pin three cases: a data URI decodes to a bitmap, a bare Base64 string still decodes, and non-image bytes leave the icon empty without a crash.